The database accessor for saved colours is named as if it returned a purchase DAO ("buyBean"). In the random-colour screen, the locals built around it also read like a purchase history. This misleads anyone reading the favourites code. The accessor and its call sites should plainly say they deal with colours.

AppDatabase declares only the ColorBean entity and exposes a single ColorBeanDao, yet the accessor is called buyBeanDao. The favourite toggle in RandomColorFragment stores it in mBuyDao. The row it inserts or deletes goes into mHistoryBuyBeans, which is plural even though it is one ColorBean taken from mAdapter.data[position]. The behaviour is correct: when isHave is true the bean is inserted and gets its returned id, and when false it is deleted. Only the names mislead. They are probably left over from an earlier purchase-history model.

I'm renaming the accessor to colorBeanDao and the locals to mColorBeanDao and mColorBean. I'm not wrapping the DAO or adding an alias, because a rename keeps one clear name. The abstract method must change in AppDatabase, and every caller must change with it: ImageColorFragment, SelfColorFragment, both uses in PraiseColorFragment, and the test helper MainActivity.dao. With version 1 and no schema change, no migration should be needed. Existing tests that go through dao should pass unchanged, which shows insert, delete and getAll still behave the same.